The QR scanner opens the camera, but a successful decode leads nowhere: the user never sees the scanned text. When a code is recognised, the decoded text should appear on the result screen, and the scanner should close rather than stay on the back stack.

QrCameraActivity builds the scanner view, registers itself with setResultHandler(this), and starts the camera with scannerView.a(). The class implements the scanner's handler interface e.a.a.b.a.b_2, but it has no override of the callback that receives the decoded Result. So a scan produces nothing the user can see. The fix is to override a(Result). It starts QrResultActivity with result.getText() stored under the extra "key" and then calls finish(). Closing the scanner means Back from the result returns to the previous screen instead of to a camera that is still running.

QrResultActivity probably reads that same "key" extra to fill resultText, which ShareClickListener uses. I still need to confirm the two names match. getText() might be null or empty for some codes, so I should check how the result screen handles that. A test should drive a(Result) with a known text. It should assert that the next started activity is QrResultActivity carrying that text under "key", and that the scanner is finishing.